The storage-permission check lives in a general `ext` package as a free function that takes a `Context`, so every caller has to pass itself in. It should move under the app's own extension namespace and read as a call on the context itself. Callers such as the reader service need to keep working with the relocated check.

Right now `ReaderService.onCreate` imports `hasStoragePermission` from `ext` and calls it as `hasStoragePermission(this)`. Only when that check passes does it take `Environment.getExternalStorageDirectory()` and create the three file watchers together, and `onDestroy` relies on null checks when none exist. The helper is being relocated to `app.ext` and turned into a `Context` extension. So this file needs the import switched to `app.ext.hasStoragePermission` and the call written with no argument, where the receiver is implicitly the service. Other callers of the old function probably need the same edit, and I still have to look for them across the project.

Behaviour should not change. The check gates the same watcher creation, and `FileUtils2` remains imported from `ext`. A test should show that without permission no watchers are created and `onDestroy` does nothing. With permission, the watchers should be created only once.